Both Canny line 3D detectors report wrong orientation angles for several diagonal directions. The theta/phi tables are ordered X, Y, Z, XY, XZ, YZ, X_Y, … but the routines number directions X, Y, Z, XY, X_Y, XZ, X_Z, YZ, Y_Z, …. A valley running along x = y comes out with another direction's angles instead of (3π/4, 0). The angles must match the detected direction, and both programs must agree, since later steps depend on them.

Right now ANGLES_0 and ANGLES_1 list the direction angles as X, Y, Z, XY, XZ, YZ, X_Y, X_Z, Y_Z and then the four triple diagonals. The table is read with the direction index from the routines as the subscript. Going by the corrected comment in the other class, those routines number directions X, Y, Z, XY, X_Y, XZ, X_Z, YZ, Y_Z, XYZ, XY_Z, X_YZ, X_Y_Z. So index 4 means X_Y but returns XZ's angles, and indices 5 through 7 are also shifted. Only X, Y, Z, XY, Y_Z and the last four come out right. The bug is in the table order. The fix is to reorder both tables so slot k holds the angles of direction k. I also reword the comments so they say the tables follow the direction indices, and the phi table follows the same order. The other class has the same tables as literal floats in the same wrong order. I rewrite it with the named Angle_* constants in the corrected order, so the two classes read alike and the order can be checked by eye.

A test should build a volume with a dark valley along x = y and turn off negative sheets and suppression. It runs diff2nd3D in both classes and checks, at a voxel on the valley, that theta mod π is 3π/4 and phi is 0. The mod π covers the half-turn sign ambiguity of a line direction.